Sheets inside a meeting can forward toolbar clicks to the meeting screen through its toolbar click handler. The captions button is missing from the clicks that screen understands. When a sheet such as the more-actions sheet asks the meeting screen to act on captions, nothing happens. The meeting screen should respond to that captions click the way the captions toolbar button does.

ZmConfActivity implements ToolbarClickHandler. Its click method compares the incoming event object against a chain of singletons. One branch toggles the toolbar-showing state. Another, for KubiChoiceType.Settings.INSTANCE, opens SettingMeetingFragment through SimpleActivity.show. An event the chain does not recognise falls through silently, and that is what happens to a captions request. The more-actions sheets are being reworked, and their old captions helper imports are going away. The captions click needs a target the sheet can send and this activity can recognise.

I'll add a small sealed ToolbarTarget type with a Captions object in the bottomsheet package. I'll add one more else-if branch here that matches ToolbarTarget.Captions.INSTANCE. That branch forwards to MeetingControllerProvider.INSTANCE.getCaptionApi().handleCaptionButtonClick(), so the captions logic stays with the caption API and is not copied into the activity. The match is an identity comparison on a Kotlin object, so Java sees it through INSTANCE. This is the same form as the existing Kubi check. The sheet side still has to send this event. A test should check that this event reaches handleCaptionButtonClick and that the settings and toolbar-toggle branches keep working.